The ViewBinding classes for PKArenaActivity and PayWebviewActivity, and probably others, look up their views through an unclear helper, `butterknife.a.b_2.a`. They should use ButterKnife's own required-view lookup so they build against the library and are easy to read and maintain.

Right now PKArenaActivity_ViewBinding fills `mTabLayout` and `mViewPager` by calling `butterknife.a.b_2.a(source, id, description, type)`, and PayWebviewActivity_ViewBinding does the same for `webview`. I can't tell what `butterknife.a.b_2` is. It is probably not a public ButterKnife API, so these bindings likely fail to resolve or are at best opaque. The arguments (source view, id, a "field 'x'" description, target class) match `Utils.findRequiredViewAsType` in `butterknife.internal`. So I import that class and swap each call one for one. I keep the ids, description strings and types unchanged, so error messages for a missing view stay the same. I could write a local helper instead, but that would copy library behaviour for no gain.

The other `_ViewBinding` classes still need a check for the same pattern. A test should inflate each activity and confirm the fields are non-null. It should also confirm that a missing id throws with the "field 'mTabLayout'"-style description.